Every level activity carries its own copy of the same tile-retiring loop. Each copy finds the first enabled button showing a given letter, blacks it out and disables it. This duplication makes the behaviour hard to keep consistent. The logic should live in one place, and every level should keep behaving exactly as it does now.

In Level2, retireTile walks a fixed array of ten buttons: letterButton1 to letterButton5, then optionButton1 to optionButton5. It picks the first one that is enabled and whose text equals the letter, sets its background to #000000, disables it and stops. The same loop appears in many other levels. Only the button names change, such as shuffledLetter, bonusLetterButton or spareLetterButton. Some levels also differ in count; Level90 passes twelve buttons. Level27 even names its method disableTile. The copies can drift apart, and a change to the colour or rule would have to be made in every file.

I'll move the loop into a static LevelScreen.retireTile. It takes the letter and the buttons as varargs, which handles both the ten-button and twelve-button cases. I keep each activity's private wrapper so its call sites don't change. The buttons must be passed in the same order, because the first match is the one retired. A test should check that only the first enabled matching tile is changed, that tiles already disabled are skipped, and that nothing happens when no tile matches. Once the loop is gone, the Color and Button imports in some activities may become unused and need a look.